In the text colour adapter, the field that decides whether a colour click is blocked is named as if it were a boolean "is clickable" flag. It actually holds a toast type, where NONE allows selection and any other value shows that toast. The misleading name makes the click logic easy to misread, so it should be named for what it holds.

Right now `TextColorAdapter` keeps an `EditCardActivity.ToastType` in a field called `mIsItemClickable`. The click listener checks it against NONE. If it is anything else, it calls `CardUtils.showToast` with that value and returns without changing the text colour. `setItemClickable` takes a parameter also named `isItemClickable`. A boolean-style name on an enum-valued field invites readers to treat it as true/false and hides that it also picks which toast appears. I'll rename the field to `mToastType` and the setter parameter to `toastType`.

I'm keeping the setter name `setItemClickable` because callers use it, and renaming it would spread into other code. Behaviour stays identical: same NONE check, same toast call, same early return. `SwitchTextColorAdapter` has the same pattern, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. Existing checks that a non-NONE value shows the toast and blocks selection, and that NONE allows it, should still pass.